Several Robolectric test classes each keep their own copies of helpers that fetch the next started screen and read a view's text. The copies disagree on whether they skip the platform's permission-request intents and whether they wait for the screen to be started at all. Tests should share one consistent behaviour for all of this.

In FinanceTest, next takes the next started intent directly from shadowOf(from).getNextStartedActivity(), asserts its component class, and builds the activity. It neither skips permission-request intents nor waits, so a screen started only after the backend answers yields a null intent. MyOrdersTest, RentalTest and PersonScreensTest each handle permission requests differently. MyOrdersTest's loop even dereferences a null intent. I am moving started, next and the two text overloads into BackendTest as protected statics. started drains intents while they carry a package, which is how the permission requests show up, and returns null when none are left. next awaits until started returns non-null and then asserts the class, so it throws Exception.

FinanceTest then drops its private copies along with its Activity and TextView imports, and keeps Intent, which it still uses elsewhere. The other copies go too. fromMe and audiOffer gain throws Exception. The myauto tests stop importing next and text statically from MyOrdersTest. PersonScreensTest keeps its two-argument started. Its callers of next still need a look, because they now get the shared version. The existing finance flows should pass unchanged, and a test should pin down that a screen opened after a backend reply is still found.